The Realm field in MoreCategoriesFragment is named realm3, and similar fragments use realm2, realm5 or realm7. These numbered names say nothing about which store the field holds, so readers have to trace back to onCreateView to find out. The field should be named after the store it actually holds.

In onCreateView, MoreCategoriesFragment sets realm3 from getDefaultRealm() on the hosting BaseActivity. Later it passes realm3 to entryRepository.getUnfilteredFeedEntries to find the first entry photo for each category's thumbnail. The number in the name means nothing. Other fragments show the same pattern: BaseLiveStreamFragment has realm2, RelationFragment has realm5 for the user realm, and TimetableEntryFragment has realm7. I'm renaming each field after its source, so default-realm fields become defaultRealm and the user-realm field becomes userRealm. That makes each call site say which store it reads from. The comment about the BaseActivity cast stays as it is.

The field is public, so it could be read from outside the class. Before renaming I need to search the project for realm3 and update any outside references, including adapters, callbacks or tests. This is only a rename, so behaviour should not change. A test isn't strictly needed beyond a clean compile. If one exists, it should confirm the category thumbnails still come from the default realm's unfiltered feed entries.